In the decoration budget screen, an area value that cannot be parsed is only logged. The check still reports it as usable whenever the field is not empty, so the budget request goes ahead with bad input and no feedback. Such input should be rejected with the same "please enter the house area" toast used elsewhere. Separately, the message list callback can run after the activity has been destroyed. That late callback should not build or attach its adapter.

checkAreaInput returns 1 for usable input and 0 after a toast. The parse sits in a try block, and the catch only calls printStackTrace. Execution then falls through to the later checks, which, going by the comment, cover only an empty field or text left empty once a trailing dot is removed. So something like "abc" gets past them and returns 1. The smallest fix is to make the catch show the existing toast via showToast2 and return 0, which matches the contract for other bad values. I also need to update the method's doc comment, because it currently says parse failures still return 1. A test should pin down that non-numeric text returns 0 and shows the toast, while "80." still becomes "80" and returns 1.

In the onSuccess handler for the message list, the response can arrive after the user has left the screen. The handler would then construct DecorationBudgetMessageAdapter and start scrolling on a dead activity. Adding an isDestroyed() check to the existing data guard skips that work. Cancelling the request in onDestroy would be another option, but I'd still need to check whether the request API supports cancellation, and the guard is local and cheap. isDestroyed needs API 17, so minSdk probably needs a look.